When the system cancels a press on the record button partway through (for example, because the touch is taken away), the recording keeps running, the screen never leaves the recording state, and the audio file is never finished. The text recognised so far is also lost when recording is cancelled. The waveform can fail when fewer than ten level values arrive. A cancelled press should end the recording cleanly.

The view's touch handler reacts to ACTION_UP through doUpAction but has no branch for ACTION_CANCEL, so a cancelled gesture does nothing. The microphone stays on and the view stays in its recording state. For a cancel I call mVoiceOprCallback.stopRecord() and mVoiceViewCallback.cancelAction() directly rather than reusing doUpAction, because an up action probably decides from where the finger was lifted, and a cancel has no meaningful position. The cancel path already calls stopRecord and then clears recognizeStringBuilder. I copy the builder into voiceMessage first so the recognised text is kept.

The waveform method replaces `list` with the incoming values and calls postInvalidate, while drawWaveLine reads ten bars. A shorter input leaves it indexing past the end, so I pad the list from DEFAULT_WAVE_HEIGHT, which is probably the existing defaults. postInvalidate suggests the update comes from another thread, so I mark drawWaveLine @Synchronized. I should still check that the updating method takes the same lock, because otherwise the two still race.

The activity's own touch handler also needs to treat ACTION_CANCEL like ACTION_UP. The recorder needs releasing in onDestroy, and VoiceHelper should reset the recorder after a failed stop. A test should press, wait, send ACTION_CANCEL, and then check that the label reads "重新录制" and that the audio file is not empty.